In the test class for SwitchTextDetailV4Activity, each test repeats the same long setup. It registers a cloud voice file on the test backend, creates a transcription order, saves the transcript, inserts a finished AudioFileBean row and launches the editor activity. Three tests carry near-identical copies of these lines, so changing the setup means editing all three and keeping them in step. I want this setup written once and shared. Each test should keep only what makes it different: its transcript, any extra bean fields it needs, and its VIP state. Behaviour must stay the same.

Right now the editor tests each build their own fixture. They call DataManager's voiceCloudAdd with fixed arguments for a "meeting" wav, unwrap the voice id, and call voiceTextOrderAdd to get an order id. They then assert that voiceTextOrderEditTwo with the transcript returns status 1. After that they fill an AudioFileBean with title "meeting", the current create and modified times, switch-text status 4, the server file id and the order id. Each inserts the bean through DBAudioFileUtils and starts SwitchTextDetailV4Activity with an intent carrying setParams(id, 0, orderId). The copies differ only in small ways, so they are easy to let drift apart.

I will add a private static helper. It takes the transcript and an AudioFileBean and returns the activity after setup. Passing the bean in, and not building it inside, is what lets the helper serve all three tests. The first test needs setFileLocalPath pointing at its wav file and setDuration(4), so that the export has real audio behind it. The other two tests need neither. Those two can pass a fresh bean, and the first sets its two fields before the call. The helper then overwrites only the shared fields. I thought about a long parameter list or an overload for the path and duration. Pre-filling the bean is simpler and will also cover later tests that need other fields.

Ordering matters in the VIP test. It used to call setVip and put is_svip between voiceCloudAdd and voiceTextOrderAdd. With the helper, both VIP calls happen before any backend call. I need to check this is harmless. setVip works on the user id stored in UserStore and does not involve the voice file. Order creation for a VIP user should probably work at least as well as before. The activity's later query for the VIP usage count still runs after launch, so the wait on vip_enable_use_num > 0 should behave as before. The third test runs inside some wrapping block. There the helper call simply replaces the inline code, at the same indentation.

The helper keeps the assertEquals on the edit status, so a failed backend save still fails the test early, at the same point. The helper is static and takes only values the tests already have, so it has no hidden state. Each call registers its own voice file and order, as each test did before.

Nearby, the real-time ASR tests have the same kind of duplication. RealTimeAsrTActivityTest repeats RealTimeAsrV1ActivityTest's sign-in, permission grant, network and storage stubbing. I will make signInWithoutVip package-private so the T-activity test can call it and then apply setVip itself. That also lets me drop the imports that test no longer needs, such as the shadows, Manifest, Application, ConnectivityManager and LoginBean. After these changes, the class under test no longer uses DataManager, RxResponseUtils, DBAudioFileUtils, Intent, RuntimeEnvironment and Robolectric from the test bodies, only from the helper. So those imports stay.

No new assertions are needed, because the existing tests are what this refactor has to keep passing. The first should still list two transcript rows with "Launch in May." second and export TXT. The VIP test should still see one row and a positive VIP count. The Chinese-transcript test should still see two rows. The real-time mark test should still save the mark with the row after the shared sign-in.